The replace-card address confirmation screen cannot actually order a replacement card. The cards use case offers no way to request a replacement or fetch its fee. The screen should submit the replacement for the current card and reason, and show the fee when it is enabled.

Today CardReplaceParamsLambda configures a ReplaceCardParams.ReplaceCardParamsBuilder. At call time it sets the card and the replace reason from the owner's entry params. The view model is being rewired to the replacement flow. ChoiceSource gains fetchCard, which takes an OtpChoiceRequest, and fetchFee. The Kotlin helper buildReplaceCardParams then builds the request through OtpChoiceRequest.ReplaceCardParamsBuilder. So this lambda has to target that builder type, both in configure and in the cast inside invoke. Otherwise the Function1 handed to the helper would hit a ClassCastException when invoked. I keep reading the entry params lazily, through access$getEntryParams$p, rather than capturing them up front. That way the card and reason are whatever is current when the request is built.

Other pieces move along with this. The entry params type in ScreenEntryViewModel changes. CardsRepositoryImpl's existing methods are marked override, and NoOpSuspendHandler2 gets cancelled-result stubs. Whether the builder setters keep the names setCard and setReplaceCardReason still needs a look. A test should check that the built request carries the entry card and reason.